The left/centre/right alignment buttons in the text toolbar do nothing useful. Both reading the selected text's alignment and applying a new one throw UnsupportedOperationException, so the toggles can't show the current state and clicking one fails. Selecting text boxes and pressing an alignment button should align all of them as a single step that can be undone. The buttons should reflect the alignment of the first selected text box.

Right now `getAlignment` and `setAlignment` in `BasicTextAlignmentEditor` just throw. The buttons are synced by comparing `ALIGNMENTS[a]` against `getAlignment()`. That table holds `SwingConstants.LEFT/CENTER/RIGHT`, but the text box lays out lines by comparing its alignment against `StyleConstants.ALIGN_CENTER`, `ALIGN_RIGHT` and `ALIGN_JUSTIFIED`. The two constant families don't line up, so even a working getter would select the wrong toggle, and a setter would store values the layout misreads. I'm switching the table to `StyleConstants.ALIGN_LEFT/CENTER/RIGHT` and replacing the `SwingConstants` import with `javax.swing.text.StyleConstants`.

For the getter, I take the text boxes from the selection through `VisualTextBoxEditor.getTextBoxes` and return the first one's `getAlignment()`. With nothing selected it returns -1, which matches no entry, so every toggle ends up off. For the setter, I use `VisualTextBoxEditor.setProperty` with the getter and setter method references instead of writing my own undo action. That keeps the change to one undoable edit across all boxes, the same way the vertical alignment and background editors handle it. A mixed selection shows only the first box's state; I accept that.

A test should pin down three things. Aligning several boxes sets them all, and one undo restores each box's own earlier value. An empty selection leaves every button unselected. The value stored matches what the layout uses for centring and right alignment.